The byte-parsing code for device replies is full of casts that do nothing, such as casting a byte to byte or an int to float just before an assignment that widens anyway. They clutter the decoding logic, draw compiler warnings, and make real conversions harder to spot. Please remove them everywhere without changing any decoded value.

In Bgservice, the two loops that copy 20 bytes from rbuf[9] into tpbyte use a (byte) cast on each element. rbuf is presumably already a byte array, so the cast is a no-op. The daily-energy line wraps rbuf[16]&0xFF in a (float) cast, but assigning an int to the float fDayEn widens it implicitly. The later +=, the *0.1f scaling and the nonzero count that drives nLen do not depend on either cast. So I just drop the casts. I avoid rewriting the arithmetic, because the goal is a pure cleanup with identical results.

The same pattern appears in the other screens: (int) around masked bytes, (float)(i*10), and (double) on a product that is already double. Those get the same treatment. In RunInfoActivity, case 5 multiplies rbuf[9] without a mask, and it sign-extends the same way with or without the cast, so behavior there is unchanged too. Tests should pin the existing outputs. A raw 123 for daily energy should still give 12.3. The string built from nLen should be unchanged for padded names. A few register examples from the comments should still decode the same, for example 0x09 0xC4 showing as "250.0".